The settings layouts style their root background and head view through calls written in extension form on the bound views. These calls need to become plain calls that take the target view as an argument. This keeps every setting card (rest config, switch, seek bar) on one consistent helper API that the layouts can reach.

Today NormalRestConfigVLayout's init calls initNormalBackground on binding.layoutRoot and initHeadView on binding.layoutHead, passing R.drawable.pc_icon_use_time_v, the title "使用时长设置" and a null description. The other setting layouts (SwitchCustomLayout, SwitchCustomVLayout, NormalRestConfigV1Layout, SeekBarLayout) follow the same extension-style pattern. The helpers are probably being changed elsewhere into ordinary functions that take the view as the first parameter, so each call site has to follow. I'm swapping the receiver for a leading argument and keeping the icon, title and description arguments exactly as they are. That way behaviour should not move, only the call shape.

Once the helpers no longer have an extension form, a call site that is missed will not compile, so I need to search for any remaining receiver-style uses beyond these files. Order within init stays the same: in this layout the background and head are set before the RestTimeHelper strings. A quick visual check of a card's background and header is enough to confirm rendering is unchanged.